The Google Play Billing v8 payment class no longer builds. The shared HTTP utilities and the pay-core base class were reorganised: packages, builder methods, the send entry point and several callback types have new names. The class still uses the old ones. It must compile and behave as before against the current APIs, sending the same prepay and order requests.

Separately, when a prepay request ends up without a client_id, the flow just stops. The caller is never told, so the purchase hangs with no result. That case should be reported to the caller as a failure.

This class drives Google Play purchases. It does three jobs: it sends a prepay request, it sends an order check for each purchase, and it replenishes purchases that are still open. It builds every request with HttpRequest.Builder, using setUrl, setMethod, setEncrypt, setHeaders and setParams, and sends them with HttpHelper.send. It imports HttpError, HttpRequest and HttpResponse2 from the http.client packages. It parses results through ResultParser.ParseCallback, and its promotion listener is typed AbstractPayCore.ObtainListener. The shared library and AbstractPayCore have moved on. HttpError now lives in http.core.error, and HttpRequest and HttpResponse2 in http.core.model. The builder takes url, method, headers and params, while setEncrypt keeps its name. Sending goes through HttpHelper.execute, and the parse callback is ResultParser.ResultCallback. AbstractPayCore now defines SkuObtainCallback, and its own requests already use the new names. Until this class follows, it does not compile.

The fix is a straight rename with no change in behaviour. Each builder chain keeps the same URL source: getPrePayUrl for the prepay request and getOrderUrl for orders and replenishment. It also keeps POST, encryption on, and the headers and params from CommonParamsManager. I considered keeping thin wrappers with the old names in the library so this class could stay as it is. I am not doing that, because the sibling classes are already moving to the new names, and two vocabularies for the same builder would invite drift. The promotion listener changes type to SkuObtainCallback. Its obtainFailed override keeps its signature, but I still need to check that every other method it overrides exists on the new interface.

GooglePayParamsParser.fillLocalOrderParams is now called parseParams. I am assuming its contract is unchanged, and that still needs a check. The contract is: it takes context, the purchase, the first product id, the request, and the uid, server id and access token from GooglePayManager, and it returns 0 when a local order record exists. Both call sites rely on that 0. In replenishment it selects STATE_REPLENISH_LOCAL_ORDER_EXIST. In the order-check path it selects STATE_ORDER_LOCAL_ORDER_EXIST, and any other result selects STATE_ORDER_LOCAL_ORDER_NOT_EXIST. The comment in the replenish branch names the method, so I update it. It explains why the identity values come from GooglePayManager and not from this.order.

There is one real behaviour change. After the prepay request is built, the code checks three things: that the request is not null, that its params are not null, and that client_id is not empty. If any check fails, it returns without doing anything else. The caller waits forever, and a stuck purchase is likely. I add a call to callback.onFailed with the message "client_id is empty" before returning, guarded by a null check on callback. Three conditions share that message, so a null request also reports it. That is slightly imprecise, but it is far better than staying silent. I am not splitting the messages now.

Other code also needs attention. Any remaining reference in this module to the old packages or to send will break the same way. The sibling payment channels are going through the same rename, and I should search the project for leftovers. The HttpCallback overrides here should take HttpResponse2 to match the library.

A test should pin down the following. A prepay request whose params lack client_id fires onFailed exactly once, with "client_id is empty", and sends no request. The prepay and order requests carry the same URL, POST method, encryption flag, headers and params as before. A parseParams result of 0 leads to the LOCAL_ORDER_EXIST state in both the replenish and the order-check paths, and a non-zero result in the order-check path leads to NOT_EXIST.